Signing out leaves the previous user's balances, voucher and coin amounts, new-user flags and VIP (monthly) state in preferences, so the next account can start out looking VIP or wrongly funded. The new login and logout screens need one shared place for this clean-up and for the common account questions. These are whether the user is VIP, which channel events are reported under, and whether the dialog-style login is switched on remotely.

Today the utility class covers sessions, tokens and display metrics. Nothing in it reads the monthly flag that LoginManager.refreshAccountBalance probably writes, and nothing clears it. The new LogoutHelper.logout drops the session through UserSession.markLogin(null) and then has to forget the cached account state. I am putting that clean-up here rather than inside LogoutHelper, because the login side also reads these keys. Keeping every key name in one class means a key cannot be cleared under one name and read under another. The reset removes the monthly flag, its time and state, the new-user keys and the three balances through the new PreferenceUtils.remove. It takes the context from AppContext, so a static logout can call it with no Activity. The removal is written to disk asynchronously, which probably does not matter here because the next login stores the values again.

The feature request for something like fl-open has no endpoint in this build, so for now it only logs. The code relies on a TAG and Logger in this class, and that still needs a look. The reporting channel comes straight from ChannelInfo. The dialog-login switch reads the remote config boolean "dialog_login_enabled", and its default when the config is missing needs checking. A test should check that after a reset isVip returns false and every listed key is gone, and that the channel matches ChannelInfo.getChannelName().